ARouter's route lookups fail for pages declared in this app because, after `ARouter.init` runs, the routes are not registered. Navigation by path to these pages therefore does nothing or errors. Every route must resolve from app startup, before the first navigation attempt.

In the application's startup sequence, `ARouter.init(this)` runs right after the share config source is set up, and then the foundation context holder gets the context and application. Init alone is probably not enough here: ARouter normally discovers route groups by scanning generated classes or through a build-time plugin. In this setup that discovery seems not to fill in our paths, so `build(path).navigation()` finds no target. An explicit registration step that loads our route table into ARouter's warehouse, through a table class kept in the `com.alibaba.android.arouter.launcher` package, is more predictable than relying on scanning.

The call has to go immediately after `ARouter.init`, so the router's internal state exists before we add to it, and before anything else navigates. The register method should be idempotent in case the application is created twice in multi-process setups. The table class itself and its route entries still need to be added alongside this. A test should launch the application and check that a known path resolves to its destination.